JMS problems in the JMS utility class are currently invisible. When a send fails, for example because the destination queue does not exist, the exception is printed and then discarded. The caller cannot tell that anything went wrong, so a failed transfer can look successful. Queue lookups also ignore the JNDI environment the utility was created with, so a configured provider and its queue mappings are not used. Browsing a queue can also leave a connection open if an error occurs partway through. Callers need send failures reported, lookups that honour the supplied environment, and connections that are always released.

At present the send path wraps its work in try/catch blocks that call e.printStackTrace() and carry on. The inner catch comes just before "conn = queueCF.createConnection()", and the outer catch sits before the finally block. Nothing reaches the caller, so the code that turns a transfer into a MessageResponse never sees an error. A send to a queue that cannot be resolved probably ends up reported as a success. The simplest fix is to keep the stack trace and rethrow the same exception from both catches. The existing finally still runs for cleanup, and callers get the real cause. I still need to check that the enclosing method declares a throws clause broad enough for a plain Exception rethrow.

getJmsQueue builds "new InitialContext()" with no arguments, even though the instance carries an env. Queue names are therefore resolved against whatever default JNDI setup happens to be present, not the configured provider. That explains why a mapping such as a "queue." entry in the env is never honoured. Passing env to the constructor fixes this. It is a one-argument change and matches how the connection factory is meant to be looked up.

findMessage and the method that concatenates every message both call createConnection and then, in sequence, start, createSession, browse and close. If any of the later steps throws, for example a ClassCastException on a message that is not a TextMessage, conn.close() is skipped. I will put everything after createConnection into a try with conn.close() in finally. session.close() stays in the normal path, because closing a JMS connection also closes its sessions. If createConnection itself fails there is nothing to close, so it stays outside the try. The early break in findMessage still falls through to the closes.

Other places need matching work. The servlet that lists the out queue currently swallows errors too, and it probably should wrap them in a ServletException so the new exceptions surface. Tests should check two things. First, a transfer to a nonexistent queue must produce a FAILURE response that still carries its xref intact. Second, JmsUtil.getInstance(env).findMessage must locate a message through a queue name that exists only as a mapping in that env.